The setup flow test class contains an end-to-end test, aNewUserGoesFromTheLauncherThroughSignInToTheMainUi. It drives a brand-new user from the launcher, through the identity kit's sign-in and the contact-list prompt, to the main UI. The test chains several real activities and dialogs under Robolectric, and it no longer earns its place in the suite. The wanted outcome is that this test is dropped. The remaining setup-flow tests, such as the one for a sign-in that is no longer valid, should stay as they are, so the suite keeps covering launcher routing without this long, fragile walkthrough.

The test I am dropping connects to the core and opens the splash from the launcher. It waits for the BBID registration state and checks that the next screen is the welcome carousel. It then grants RECEIVE_SMS and opens LoginWrapperActivity for the registration state. It builds BbmLoginActivity from the intent that registration starts, idles the main looper, and waits for the contact-list prompt state. After that it feeds the login result back to the registration activity and builds ContactListAccessPromptActivity. It clicks the negative button of one AlertDialog and then the positive button of the next. Finally it asserts RESULT_SUCCESS and that the active screen is STATE_MAIN_UI.

That is a lot of coupling for one test. It depends on the exact order of started intents. It depends on the sign-in activity's result code and intent. It depends on two dialogs appearing in sequence with specific buttons, and on looper idling at the right moments. Any change to the dialog buttons or order, or to how the login kit reports its result, breaks it, even when the routing logic the class is meant to cover is fine.

I am removing the test outright rather than trimming it to a shorter path. A shortened version would still need most of the same activity chaining to reach the main UI. The neighbouring tests already exercise launcher routing for specific auth states, for example aSignInNoLongerValidSendsTheLauncherToTheSignInScreen. I leave those untouched. The helper methods the removed test used, such as openFromLauncher, awaitScreen, nextScreen, openForState and CoreConnection.nextStarted, are probably shared with other tests, so I keep them.

With the test gone, some imports may no longer be used: AlertDialog, DialogInterface, ShadowDialog, BbmLoginActivity, ContactListAccessPromptActivity, LoginWrapperActivity, and possibly assertTrue or assertSame. I still need to check whether other tests in the class reference them before deciding whether to drop any of them. No production code changes. The remaining tests should keep passing unchanged.